When a parameter is appended to a stream URL that already has a percent-encoded query or fragment, the result comes out altered. For example, an escaped "&" or "=" inside an existing value gets decoded. Existing query and fragment text should be kept byte-for-byte, with the new parameter simply added after it.

Right now the code reads the decoded `streamUri.query` and `streamUri.fragment`, then passes them to the multi-argument `URI` constructor, which re-quotes only characters that are illegal, plus '%'. An escape such as %26 or %3D in the original query is decoded to a literal "&" or "=" by the `query` getter. The constructor leaves it literal, so the rebuilt URL has a different meaning: one value can split into two parameters. The fragment has the same problem. There is also a risk with `authority` and `path` going through decoding and re-encoding.

Adjusting the encoding on the component-based constructor won't fix this. Instead I take `rawQuery` and `rawFragment`, keep everything before '?' or '#' from `toString()`, and rebuild the string so the single-argument `URI` parser receives text that is already encoded. The `param` value is appended verbatim, not quoted as it was before, so it now has to be valid URI text.

The edge cases are: no query, an existing query, a fragment with and without a query, and a "#" that appears only in the fragment. Tests should check that "s.m3u8?a=%26b#x%20y" keeps %26 and %20 and puts "&dw=0" before the fragment.